The listener classes around the transaction screens have numbered or misleading names, such as TransactionHelpListener1, TransactionHelpListener2, TransactionDetailsClickListener2 and TransactionDetailsApproveListener for a copy action. Each class should be named for what it actually handles, so readers can tell the listeners apart without opening them. Behaviour must not change.

In TransactionOptionsHolder.onShow, the help1 and help2 views get TransactionHelpListener1 and TransactionHelpListener2. Their only difference is a number suffix, which says nothing about the click each one handles. The same pattern shows up in TransactionDetailsActivity. The complain button uses TransactionDetailsClickListener2, and the show listeners are numbered 2 and 3. The copy, share, save-receipt and share-receipt menu items are wired to classes called Approve, Reject, FilterOn and FilterOff, which plainly don't match those actions. This is a rename only. The listener bodies and their constructor parameters stay as they are. Folding the two help listeners into one parameterised class would be a bigger change and would risk changing behaviour, so I'm not doing that.

Renaming each class means moving its file and updating its constructor and every `new` site. Because these classes are package-private, any missed reference should show up as a compile error rather than a silent fault. No new test is needed, but a compile check should pass, and the help1, help2, complain and menu actions should still trigger the same handlers as before.